DCWidget does not yet supply its own answers for the AbilityConfig checks on whether a URL matches a configured whitelist and whether a template renders through Flutter. Widgets should answer both questions through the shared ability-config logic, so these decisions come out the same everywhere.

DCWidget is the abstract base for the dynamic-card widgets. It already works with AbilityConfig types, but it has no override for the whitelist check or the Flutter-rendering check. AbilityConfigUtil probably holds the shared logic for both, so I want DCWidget to hand each call to it, passing itself as the config context. That means matchesWhiteList forwards configKey, subKey and url, and isRenderByFlutter2 forwards name, version and templateConfigVersion to AbilityConfigUtil.isRenderedByFlutter. I choose delegation over copying the rules into the widget so every AbilityConfig implementer gets the same result and later rule changes happen in one place.

I still need to confirm that both methods are declared on a supertype, so the @Override annotations compile. I also need to check that subclasses do not already override them in ways that conflict. Alongside this, related helper names are changing elsewhere: getRootView becomes createRootView, and parseColor with a fallback becomes parseColorOr. Callers of those need updating too. A test should pin that DCWidget returns whatever AbilityConfigUtil gives for the same arguments, including a null subKey or url.